The fund product detail screen crashes or misbehaves when the network is unreliable. Tapping the filing-info row or the risk-tip row before the detail data has loaded, or after that request failed, crashes the app. The "investors also follow" list crashes when its response has no body. When loading a further page of the list fails, the page counter stays advanced, so the next load skips a page. The screen should tolerate slow or failed requests without crashing and without losing pages.

Right now the click handler for R.id.l1 and R.id.r_fengxiantishi reads bean.getData() directly. The method's doc comment even says these branches rely on the detail request having finished with code 200. So if the user taps early, or that request failed, bean or its data is null and the tap throws. I'll guard both branches so they simply break when bean or bean.getData() is null. That is simpler than disabling the views until the load completes, and it covers both the slow case and the failed case. I'll also rewrite the doc comment so it says these branches do nothing until the data arrives.

The retrofit callback that fills touzizheguanzhuchanpinAdapter calls response.body().getCode() without checking the body. Retrofit returns a null body for non-2xx responses, so I'll check for null before reading the code.

For paging, startpage is probably incremented before the request is made. The onError callback is currently empty, so a failed load leaves the counter advanced. I'll roll it back by one in onError, but only when the page that failed is greater than 1 and the field still equals that page. The second condition matters: if a newer request or a refresh has already changed the field, a late error must not undo it. I'm assuming startpage there is the value captured by the callback, and I still need to confirm that. A test should cover three things: a failed page-2 load leaves the next request asking for page 2 again, taps on l1 and r_fengxiantishi with a null bean don't crash, and a null response body doesn't crash the adapter update.